This upload list adapter still uses the old name of the version preference key constant and the old name of the inherited selected-items field. Both were renamed in shared classes, so the adapter no longer builds. It needs to build again and behave exactly as it does now.

On the first bind, the adapter lazily builds one DocumentHttpClient. It passes the token, user id, server host and a value read from the "efast" preferences under ServerCodes.KEY_VERSION, and later binds reuse that client. addItem adds an item only if mSelectedItems does not already hold it, then calls notifySelectionChanged, so a duplicate is ignored without a notification. The project is renaming members at the same time. Five_MultiSelectAdapter's list is probably now selectedItems, and the key is now ServerCodes.alternateCode. Other classes get the same treatment, such as the dialog builder methods and error.fileType. I am following the new names rather than adding aliases for the old ones, because aliases would leave two names for one thing.

The risk is behavioural, not syntactic. I still need to check that alternateCode resolves to the same stored preference key KEY_VERSION used. Otherwise the image client would silently get a different or empty version string. A test should check that calling addItem twice with the same item keeps one entry and fires a single selection notification. It should also check that the loader is built once, using the stored version value.